The upload-screen list callback still refers to Kotlin runtime classes and the not-null annotation through short, unclear package and method names such as h.l.b.Intrinsics and Intrinsics.m. It should use the standard Kotlin runtime and JetBrains annotation names so the class reads clearly and resolves against the real library.

Right now UserListCallback extends a Lambda and implements Function1 imported from packages like h.l.b and h.l.a. It also imports Unit from h, marks the parameter with @l.e.a.NotNull, and null-checks it with Intrinsics.m. The behaviour is simple: check the list argument, then forward viewModel, userId and the list to ImageManageViewModel.access$postImageList. The trouble is only the naming. Those packages are unclear and probably do not match the kotlin-stdlib the project links against. Sibling callbacks such as UploadSuccessCallback, GiftWallResultHandler and EmptyStringHandler are being moved to the same standard names, so this file has to follow.

I am only swapping names: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, org.jetbrains.annotations.NotNull, and checkParameterIsNotNull with the same "it" label. The logic stays as it is. The class should compile against the standard runtime. A test should pin down two things: a null list still throws from the parameter check, and a non-null list still reaches access$postImageList with the same userId.